The new My friends screen is built from the SkiPlus module's settings, and it has to know which source those settings came from. Today the SkiPlus configuration keeps only the speed flag and the visible categories. It drops the source's id, so the friends screen cannot tell which SkiPlus source it is working with.

Right now SkiPlusConfiguration reads its Source once in the constructor. It pulls displaySpeed and the visibleCategories list out of the JSON data and then throws the Source away. The My friends factory builds the configuration from the first SKI_PLUS source, or falls back to its own source, and passes it to the fragment. At that point the originating source id is gone. The fragment's own sourceId is its own module's, not the SkiPlus one. Another caller could dig the id out of the Config again, but that would repeat the fallback logic. Keeping it on the configuration is simpler, since that object is already the bundle of SkiPlus settings.

So I capture source.getId() into a final long field in the constructor and expose it through getSourceId(). Unlike the data, the id is read without a null check, so it is stored even when the data is null. A test should build the configuration from a source with null data and confirm the id is still there, and also check that the id matches the source it was built from.